MessageDialog inflates the view binding named for an item banner, so its name says nothing about the single-message dialog it builds. The dialogs should each use bindings whose names match the layout each one actually shows, so readers can tell which layout backs which dialog.

Right now MessageDialog holds a lateinit ItemBannerBinding imported from app.binding, inflates it in onCreate after setting a transparent window background, calls setContentView on its root and then bindViews. The layout files are being renamed and regrouped. The dialog's layout now produces ProfileCardBinding, which lives in the app.ui.binding package. The generated class and its package change together, so the import, the field type and the inflate call all have to move at the same time or the file won't compile.

I only change the type, not the flow. onCreate stays in the same order, and bindViews still runs after setContentView. I still need to check bindViews against the new layout. If any view ids changed, the way ChoiceDialog's positiveButton became confirmButton, those references need updating too. TextInputDialog and ChoiceDialog get the same treatment. A basic test should show the dialog and confirm that tapping the content calls onOk on the listener.